The appointment protection notice stops appearing for a user once they tap OK, except in hospital 130000. Every hospital should show this notice on every appointment, whenever it has text. That way patients always see the current terms before they book, not only the first time.

Right now the view skips the dialog in two cases. The first is when protectedDesc is null or empty. The second is when the current hospital's id from HospitalManager is not "130000" and isAgreeProtected() returns true. That stored flag is set by the OK button's callback through setAgreeProtected(true) just before close(). So after one acknowledgement the notice goes silent for all other hospitals, and the 130000 exception shows someone already wanted it repeated in at least one place. The simplest fix is to drop the hospital-specific early return and stop writing the agreement flag in the OK handler. I don't want to grow a list of hospital ids to exempt.

I'm keeping the empty-description check, because with no text to show, closing immediately is still right. isAgreeProtected and setAgreeProtected may then have no callers, so I need to check for other users before deciding whether to delete them. A test should show the dialog on repeat opens for a non-130000 hospital after OK has been pressed. It should also confirm that a null or empty description still closes without inflating the layout.